SkillOption, the enum behind the skill-option selectors, still calls project-local helper classes for list and array handling, and takes its enum-entries types from a local enums package. Other files get the same helpers from their own packages, such as app.util and collections, or under unclear names. The Kotlin standard library already provides these operations. SkillOption should use the standard-library equivalents directly, so the codebase has one consistent source for these utilities. Every label and operator list it produces must stay exactly as it is today.

SkillOption currently imports ArrayUtils and CollectionUtils from a collectionutil package, and EnumEntries/EnumEntriesKt from an enums package. It uses them in several ways. When it builds labels for jewel-mode and count-unit options, it reads the first value of the type option with getOrNull(values, 0). It builds the two-element greater/less operator list for conditionOfBattleCountForEffect and conditionOfHpForEffect with listOf. The default case returns all CompareOperator values as a list through toList. Sibling files are moving from their own copies of the same helpers, such as app.util, collections, and the unclear x4.h_2 and x4.n_2, to kotlin.collections.ArraysKt and CollectionsKt. This file should follow.

The fix is a one-to-one swap. CollectionsKt.getOrNull replaces the local getOrNull, CollectionsKt.listOf takes the CompareOperator array, and ArraysKt.toList replaces the array conversion. The enum-entries imports move to kotlin.enums. I am not rewriting the call sites with plain java.util code such as Arrays.asList or index checks. That would diverge from the sibling files and would risk small changes in behaviour, for example an out-of-range read throwing instead of returning null. Keeping the same call shapes keeps the change mechanical.

The main edge cases are the empty or short values list, where getOrNull must still return null so the existing null checks keep applying. The branch that shows エラー when the type is missing depends on this. The default operator list must also keep the CompareOperator.values() order. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else references the old collectionutil and enums packages, so they can be deleted once no caller remains.

A test should call the label builder for the jewel-mode and count-unit options with an empty type list and with a populated one, and check that the strings are unchanged. It should also check the operator lists: exactly greater and less for the two condition options, and all CompareOperator values, in declaration order, for the default case.